The network DTOs, QuizMakerQuestionDto among them, mark their fields with placeholder JSON annotations from an unnamed package. The Gson-based networking layer does not read these. Each field should carry Gson's own key-name and exposure annotations, so that JSON keys like "questionBody" and "exam_year" map onto the right fields.

Right now QuizMakerQuestionDto puts JsonKey and JsonExposed, imported from unnamed, on its four fields. The key names are deliberate and differ from some field names: questionBody goes to questionText, options to questionOptions, exam_year to questionYear. Gson probably does not recognise those annotations. It would fall back to plain field names, so the renamed fields would stay empty, and under an expose-only policy nothing would bind. I am swapping each pair for Gson's SerializedName and Expose with the same key strings. The imports change to match. The other unnamed utilities (EqualityUtils, HashBuilder, HashUtils) stay as they are.

I will not add an adapter that teaches Gson the placeholder annotations. Using the standard annotations directly is simpler. The same swap applies to the sibling DTOs in this package, such as QuizMakerQuestionOptionDto, LinkDto and OfflineVideoItemDto. A test should parse sample JSON and check that questionText, questionYear and the nested options list fill in from their differently named keys.